The image viewer's Glide setup is written against a form of Glide the project is leaving. Its module implements an interface with an unclear one-letter name, sets builder fields by letter, and registers the loader through an unclear method. It should use Glide's current public module API instead, with the same behaviour as today. Images should still decode as RGB_565 to save memory, and ImageModel URIs should still load through the existing OBB loader. Otherwise the photo viewer cannot display images once the rest of the viewer moves over.

Today MyModule implements an interface named `a`. Its applyOptions gets a builder type `f_2`, assigns DecodeFormat.PREFER_RGB_565 to `builder.g`, and hands DISK_CACHE_SERVICE to `builder.f`. Its registerComponents calls `glide.e(ImageModel.class, InputStream.class, new ObbModelLoader.Factory())`. None of this maps onto the Glide API the rest of the viewer is moving to. ObbModelLoader is becoming a typed ModelLoader with a factory build/teardown. TemplateResolver is becoming a RequestListener<Drawable>. ImageFragment now imports Glide directly.

I plan to keep the module class and the manifest-driven discovery, and implement Glide's GlideModule with annotated applyOptions and registerComponents. I am not switching to a generated AppGlideModule. That keeps the change local, but the manifest meta-data entry still needs a look to make sure Glide finds it. The RGB_565 preference moves into default RequestOptions via setDefaultRequestOptions. The loader goes in with registry.append. Append rather than prepend is fine because no built-in loader should claim ImageModel, though that is worth confirming.

I am no longer passing DISK_CACHE_SERVICE to the builder. The current builder probably expects its own executor type there, not a plain ExecutorService, and Glide can manage its own disk work. The field stays, because ImageFragment runs its VoidTask on MyModule.DISK_CACHE_SERVICE. Its comment must now say it only serves the fragments' background tasks. One side effect: those tasks no longer share a thread with Glide's disk reads.

A test should check three things. Loading an ImageModel resolves through ObbModelLoader rather than failing for lack of a loader. Default requests decode with PREFER_RGB_565. A failed load leaves the no-image text visible.